MainActivity resolves its authentication view model through StateUtils.getViewModel, passing a store owner, a model class, no factory and creation extras, but StateUtils offers no such helper. It should return the owner's view model of that class, using the owner's default factory when none is given.

Today StateUtils only offers small packing helpers such as packFloats. Meanwhile MainActivity already casts the result of StateUtils.getViewModel(storeOwner, classOf(ViewModelHolder.class), null, extras) and reads isAuthenticated from it, so the missing helper has to exist. I want it to behave like viewModel(modelClass, owner, factory, extras) from lifecycle-viewmodel-compose. That means using the given factory when there is one. With a null factory, it falls back to the owner's getDefaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory, and otherwise to a NewInstanceFactory. It then asks a ViewModelProvider built from owner.getViewModelStore(), that factory and the extras for the KClass.

The factory parameter is typed as Object because callers pass it loosely, so I cast it and let null through. I still need to confirm that the lifecycle version in use has the KClass overload of get. In the same step, MainActivity's extras lookups move from StoreOwner.getCreationExtras to DefaultArgsOwner.defaultExtras, keeping ExtrasProvider.EMPTY as the fallback. A test should pin down a few things. An explicit factory must be used when given. A null factory must go through the owner's default factory. An owner without a default factory must still get an instance. Repeated calls on the same store must return the same instance.